Configuring the soft keyboard from layout XML is awkward. Its styleable attributes carry unexplained letter prefixes (a_pressColor, b_dividerColor, c_dividerSize, d_backgroundColor, e_textColor, f_textSize), so layout authors have to remember those prefixes. The attributes should be available under plain names: pressColor, dividerColor, dividerSize, backgroundColor, textColor and textSize. The fallback defaults used when an attribute is absent should stay as they are.

The SoftKeyboard constructor calls obtainStyledAttributes with R.styleable.SoftKeyboard. It reads six values through the prefixed index constants: SoftKeyboard_c_dividerSize, SoftKeyboard_f_textSize, SoftKeyboard_d_backgroundColor, SoftKeyboard_a_pressColor, SoftKeyboard_b_dividerColor and SoftKeyboard_e_textColor. Each read falls back to a dimen or color from com.iv.imageview.R. Why the prefixes exist is unclear. The generated index constants follow the attribute names, so once the declare-styleable entries are renamed, the reads here have to switch to SoftKeyboard_dividerSize, SoftKeyboard_textSize and the rest. Otherwise the file won't compile. I keep every fallback argument exactly as it is, and nothing else in the constructor changes. I read by the named index constants rather than by position, because positions would silently point at the wrong attribute if the styleable's order ever changes. PanelSeekbar's title read is moving the same way, from index 0 to R.styleable.PanelSeekbar_ps_title.

Other places need a look. Generic names like textColor, textSize and backgroundColor may collide with attributes declared elsewhere in the project. If they are declared with a format in more than one styleable, resource compilation can fail, so the attrs file probably needs care. Every layout that sets the old prefixed attributes on a SoftKeyboard subclass has to be updated, or those settings will stop applying and the defaults will take over. A test should inflate a SoftKeyboard subclass with each new attribute set and check that the fields pick up those values. It should also check that omitting them still yields the existing default dimensions and colors.